In ActivityOption, the three option buttons are hidden with the fully qualified android.view.View.GONE. This is noisy and out of step with the project-wide cleanup toward short, readable references to framework constants. The hiding should read cleanly while the buttons behave exactly as before.

The screen fills up to three buttons. For each one, if option1, option2 or option3 is non-null, the button shows that text. Otherwise the button is set to GONE. An OptionClickListener with index 0, 1 or 2 is attached either way. The existing comment already notes that a GONE button keeps its listener but cannot be clicked. Nothing is wrong at runtime. The only problem is that the long package path clutters three near-identical blocks. The same cleanup elsewhere swaps literals for named constants such as AudioManager.ACTION_AUDIO_BECOMING_NOISY and InputMethodManager.SHOW_IMPLICIT.

I'll refer to the constant through the simple name View. For that, the file must import android.view.View. I still need to check that the import exists, and that no other class named View is in scope that would shadow it. Folding the three blocks into a helper is tempting, but it is a separate refactor, so I'm leaving the structure alone. The value is identical, so behaviour does not change. A test should confirm that a null option leaves its button GONE and a non-null option shows its text.